The data-loading methods in the fragments are misspelled and named inconsistently. ReplayListFragment has loaddate and SecondMenuFragment has loadingdate, while both mean "load data". This makes the methods hard to find and easy to misread. They should share one correctly spelled name, and the comments that mention them should match. Behaviour must not change.

In ReplayListFragment, onCreateView builds the BaseAdapter and then calls the public method loaddate. That method reads the cached XML from the host activity's Intent under "categoryxml" plus the category id, or else requests it and caches it before parsing. Two comments refer to loaddate by name: the one about creating the adapter first, and the one about caching the raw XML before parsing. SecondMenuFragment has the same kind of method named loadingdate, which starts a background thread and reports to a handler. "date" is a typo for "data", and the two names also differ from each other.

I'm renaming both methods to loaddata and updating the comments, so the prose and the code say the same thing. I'm not changing any logic. Both methods are public, so other classes may call loaddate or loadingdate. I still need to search the project for callers and update them, or the build fails. A test would be a successful compile, plus checking that the list still loads from the cache when a category is reopened.